The payment status callback still implements a project-local `http.ApiCallback` and reads an `http.ApiResponse`, even though the call it answers is a Retrofit `Call`. Other response handlers are moving to Retrofit's own callback and response types. This handler should follow so that one callback contract is used throughout. Its behaviour must stay exactly as it is now.

`PaymentStatusCallback` takes a `retrofit2.Call`, but it implements `http.ApiCallback`. It receives an `http.ApiResponse` and reads the payload through the public `body` field. The same mix appears in the sign-up, orders, payment-result and payment callbacks, which are being moved to `retrofit2.Callback` and `retrofit2.Response` at the same time. The simplest path is to do the same here rather than keep a wrapper layer that only some handlers use. I swap the imports, change the implemented interface and the `onResponse` parameter type, and replace the field read `response.body` with `body()`.

The logic has to stay the same. A cancelled call still returns early. The `isSuccessful()` check still gates the work. A null body or a null error message on the envelope still leads to the state handling. The cast to `PaymentEnvelope` and the assumption that `getPaymentStatus()` is non-null are unchanged. I still need to check that `onFailure` matches Retrofit's signature. I also need to check that nothing passes this callback where an `ApiCallback` is expected. A test should confirm that a successful reply records the same state as before and that a cancelled call records nothing.